The north-star map guide step implements a local GuideComponent interface. The rest of the app builds its guides with the binioter guideview library, which works with its own Component type, so this step does not fit there. Make GuideNorthStarStep a guideview Component. Its behaviour stays as it is: the same anchor/shape per step, the same offsets, 48 for the fit position, and the same inflated layout.

GuideNorthStarStep currently implements GuideComponent with getHighlightShape, getTipOffsetX, getTipOffsetY, getHighlightPadding and createView(inflater). I want it to implement com.binioter.guideview.Component instead. That means swapping the import and the supertype and renaming the overrides to getAnchor, getXOffset, getYOffset, getFitPosition and getView(inflater). The bodies stay exactly as they are. Step 0 still returns 5 for the anchor, 0 for X offset and DensityUtils.defaultOffsetY() for Y. Every other step keeps the step-1 branch. The fit position stays at 48, and the view still inflates layer_guide_north_star_map_info.

I could keep GuideComponent and wrap it in an adapter to the library type. That adds a layer with no gain, since the methods map one to one. The mapping is by name and position only, though. I should still check that getHighlightPadding really means the same thing the library expects from getFitPosition, and that 5 is a valid anchor constant for guideview. Call sites that build this step, and any GuideComponent-based builder that receives it, probably need to move to the library's GuideBuilder, and I'll need to look at that. A test should pin down, for steps 0, 1 and 2, the anchor, both offsets and the fit position of 48. It should also check that getView inflates a view with an iv_guide ImageView.